Sound calls across the boss attack code wrap every registry-entry sound lookup in an explicit cast to the sound type, even where the value already has that type. This clutters the code and keeps unused imports around. The sound calls should read plainly, with identical behaviour.

Right now ShogunNacht passes `(class_3414) class_3417.field_17266.comp_349()` and `(class_3414) class_3417.field_15152.comp_349()` into ShogunSet.klang. The same cast pattern shows up in ShogunStandarte, EzgiSet, EzgiUlt and ZehraSet, for both klang and level.method_8396. `comp_349()` on these entries probably already returns class_3414, so each cast is a no-op. In ShogunNacht, the import of class_3414 appears to exist only for these casts.

I am removing the casts everywhere and dropping the class_3414 import in files that no longer reference the type. The files should be checked one by one, because some may still use class_3414 elsewhere; EzgiSet's import, for example, needs a look before it goes. Changing the klang signature to take the holder directly is an alternative, but it would mix direct fields such as class_3417.field_14833 with holders. Keeping the unwrap at the call site is simpler. No test covers this beyond compilation. The thing to confirm is that each `comp_349()` really yields class_3414, so the code still compiles and the same sounds play at the same volume and pitch.